After I come back from the accessibility settings screen, the app freezes for several seconds before anything responds. The app should still check whether the service was enabled and restart the touch animation, but it should do this without blocking the UI.

In onActivityResult, the monitorRequestCode case calls Thread.sleep(5000) on the UI thread. After that it checks ServiceLauncher.isAccessibilityServiceEnabled and, if the check passes, calls restartTouchAnmService. The wait probably exists to give the settings change time to take effect. The cost is that the main thread is held for five seconds, so the screen stays frozen that long, which risks an ANR. The fix is to keep the same five-second delay but schedule the check with a Handler's postDelayed instead of sleeping. Because the Runnable is anonymous, it must use EnableMonitorTouchActivity.this rather than plain this. A background thread would also avoid the freeze, but it would bring threading concerns. postDelayed keeps the work on the main looper, as it was before. One edge case still needs a look: the activity may be finishing, and the posted Runnable holds a reference to it until it runs.

The test should pin down the timing. It enables the accessibility service through Settings.Secure and delivers the settings result. It then asserts that no service has started yet. After idling the main looper for five seconds, it asserts that TouchAnmService is the next started service.